The first-run test contains its own hand-rolled polling loop, with a deadline and sleeps, to wait for category seeding. Other tests in the suite are moving to shared helpers for this kind of plumbing. This test should wait in the same common way so the pattern is not duplicated.

Right now freshInstallSeedsCategoriesCreatesChannelsAndSetsDailyReview loops on dao.getAllCategories(). It sleeps 50 ms between reads until it sees at least 8 categories or a 5-second deadline passes. Then it uses the last list read for the assertions. That works, but it repeats a wait-until-condition pattern that other tests probably need too. Seeding runs on Dispatchers.IO, so some bounded wait is still needed. The other tests are already moving shared plumbing like notifications() and alarms() into common helpers, and this wait belongs there as well. I'll use a shared waitUntil with the condition "category count is at least 8". Afterwards I read the categories once more for the assertions.

The extra read is cheap. It also keeps the assertion clear: the names are checked against the exact sorted list of eight. I still need to check waitUntil's timeout and failure behavior. If it times out quietly instead of failing, the assertEquals on names would still catch a seeding failure, just with a less direct message. The comment should keep explaining why the wait exists.